Merging two frames whose observation counts are both zero crashes the frame integrator with an ArithmeticException, because the weighted-mean average time divides by their sum. Such merges should instead succeed and simply leave the frame's average time unchanged, so empty collections cannot halt the pipeline.

In FrameIntegrator, when job matches job2 and the frame count is still below framesToIntegrate, avgTime2 is reset to a weighted mean of the two average times. Each time is weighted by its collection's numberOfObservations(), and the sum is divided by the two counts added together. The comment already says that when both counts are zero the divisor is zero and an ArithmeticException is thrown. That is a real crash path whenever two empty collections meet, and it does not come from bad input.

I'll guard the setTime call so it only runs when the combined count is greater than zero. In the zero case, avgTime2 keeps its current value, and I'll update the comment to say that. I prefer skipping the update over substituting a divisor of one or catching the exception, since with zero observations neither time is a meaningful weight. Framer has the same weighted-mean expression, so it needs the same guard.

A test should merge two zero-observation collections for the same job and check two things: no exception is thrown, and avgTime2 is unchanged. A second case should confirm that 3 observations at t=1000 merged with 1 at t=2000 still gives 1250.